The screen-state helpers in the cart, follow, conversation, purchases and shop features each import the same remember-scope-canceller helper from a different utility class. These include ScopeCancellerKt, UtilsKt2, RememberUtils and ComposeUtils. We want one shared, clearly named home for it, so that call sites are consistent and easier to find and maintain.

This order screen state gets its composition-scoped coroutine scope like the other screen states. It reads the composer's remembered value. When the slot is empty, it passes a scope from EffectsKt.createCompositionCoroutineScope into rememberScopeCanceller. It then casts the result to CompositionScopedCoroutineScopeCanceller and takes getCoroutineScope. The logic is fine. The problem is that the helper is pulled from ScopeCancellerKt here, while sibling files pull it from UtilsKt2, RememberUtils or ComposeUtils. That scatter makes the code confusing and fragile.

I'll point every caller at one class, CompositionScopeUtils in the compose package, and keep the call shape the same: coroutine scope plus composer. I won't add a wrapper or leave aliases in the old classes. The empty-slot check, the cast and the fallback to a passed-in scope stay as they are.

Other files need the same import swap, and I still need to check whether the old utility classes can be deleted. A compile of all the affected features is the main check. A test that the scope gets cancelled when the call leaves composition would confirm nothing changed in behaviour.